RoomChatBinding does not compile: its public constructor runs a local statement, the mapBindings call, before super(...). Java requires the superclass constructor call to come first. The binding should build again while passing the same mapped views to the base class and keeping its dirty-flag setup as it is.

The public RoomChatBinding(View) constructor stores the result of ViewDataBinding2.mapBindings(null, root, 4, null, VIEW_ID_MAP) in a local array. It then calls super with casts of slots 3, 1 and 2, typed as FrameLayout, AppToolBar and TextView. Java won't accept a statement ahead of the super call. I can't just move super up either, because its arguments depend on the mapped array. The usual fix is to compute the array inside a this(...) call and hand it to a private constructor that takes (View, Object[]) and calls super as its first statement. The existing body, from dirtyFlags = -1L onward, then sits unchanged in that private constructor.

Sibling bindings like RecyclerTitleBinding and SupporterListBinding have the same problem and get the same two-constructor shape. ActionMenuForwarder only needs super moved above its field assignments. A test should check that the toolbar, text and frame fields point at the right views and that a rebind is still pending after construction.